Manual graphic info cannot be serialized. Its field keys are compared by object identity, so they would not match the field constants after a round trip. The header also handles only rows 1 to 5, and nothing decides whether row 5 is displayed or counted.

The object, and the keys used with it, should survive serialization. A sixth row, with left and right halves, should be supported. Rows 5 and 6 should get display checks and be counted. Row 4 should be hidden when row 5 has a value, and row 6 should show only when row 4 does not. This lets viewers lay out larger manual headers.

Today the values map is keyed by instances of ManualGraphicField. That class has a private constructor and a static instance for each field. It does not override equals, so a lookup only works with the exact same instance. Neither it nor ManualGraphicInfoImpl is Serializable. If I only add Serializable to both, a deserialized map would hold new key instances that match none of the static constants, and every get would return null. get and put also reject anything that is not a ManualGraphicField with a ClassCastException. getDisplayRowNum counts row 1 plus rows 2, 3 and 4, so it returns 1 to 4. It never looks at row 5.

I could keep the identity keys and add readResolve, or turn the class into an enum. Plain String constants are simpler. Strings have value equality, serialize without any extra work, and callers that write ManualGraphicField.ROW2 still compile because the constant names stay the same. So I am changing the constants to lowercase strings such as "row2" and "row3l", adding ROW6L and ROW6R, and making ManualGraphicField Serializable with a serialVersionUID. The constructor stays private so the class only carries constants. get and put will accept only String keys and throw ClassCastException otherwise. A null key still fails the instanceof test and throws, as it does now. Any caller that passes some other object now gets the exception, so call sites probably need a look. ManualGraphicInfoImpl also gets a serialVersionUID. The map becomes a raw map, so reads need casts to String.

Next are the row rules. Row 2 shows when its value is non-null. Row 3 shows when either half is non-null. Both keep the current behaviour. Row 5 shows when either of its halves is set. Row 4 needs a value in one half and also no displayable row 5. Row 6 needs a value in one half and also no displayable row 4. Take rows 4 and 6 set with row 5 empty: row 4 shows and row 6 is hidden. Once row 5 is set, row 4 drops out and row 6 can show. getDisplayRowNum adds rows 5 and 6 to the count. Because rows 4 and 6 never show together, the result now runs from 1 to 5. The old interface comment said at most 4, so that comment goes.

put keeps turning an empty string into null. That matters more now, because a row 5 set to "" must not hide row 4. The null goes into the map under its key, but every canDisplayRow check treats it as absent. A null value passed to put is stored as null.

IManualGraphicInfo needs canDisplayRow5 and canDisplayRow6. Any other implementations of that interface will fail to compile until they add them, so I need to check for them. ReferenceImpl sits in the same package and also has to travel with the manual, so it becomes Serializable with its own serialVersionUID. Callers that rely on the count being at most 4, such as header layout code, also need checking.

Tests should pin down several things. A serialized and deserialized instance must still return its values through the constants. Each row rule needs a case: row 4 with and without row 5, and row 6 with and without row 4. Count examples need coverage, such as row2, row3l and row5r giving 4, and the maximum of 5. Empty strings must count as absent. Non-String keys must throw ClassCastException from both get and put.